The "result" command in the interactive command loop parses its input line again on its own, even though the loop already has split tokens that the "intent" command uses. The duplicate parsing should go, so both commands read their arguments the same way and cannot drift apart.

Right now the "result" branch calls line.split(" ", 3) into a local `result` array. It then picks RESULT_OK when the second token is "OK" and RESULT_CANCELED otherwise, and builds an intent from the third token if one exists. The "intent" branch just above reads the same positions from `two`, using two[1] and, when two.length > 2, two[2]. I want "result" to read from `two` as well, which removes the local split.

Before I do that, I need to check where `two` is defined. It is probably the same three-way split of the line, and only then does behaviour stay exactly the same. If it is split differently, the extras string passed to intent(null, ...) could change. A bare "result" with no status token still throws on index 1, just as it does now. A test should pin down that "result OK" delivers RESULT_OK with a null intent, and that "result CANCELED" followed by extras delivers RESULT_CANCELED with the parsed extras, both still printing "result given".